The binding code that sets up our RecyclerView layout managers passes orientation as bare integers: 0 for the horizontal linear lists and 1 for the vertical staggered grids. That holds for the universe fragment in its sw600dp-port variant and in the related universe and template bindings. Readers have to know RecyclerView's internal values to tell which way a list scrolls, and some comments restate the number only to explain it. I want these call sites to say their orientation by name, so the intent is obvious at a glance. Behaviour should not change.

Right now, in the sw600dp-port universe fragment binding, the template list's layout manager is built through LayoutManagers.staggeredGrid. Its span count is the unboxed templateSpanCount value, and the orientation is the literal 1. In the one-time setup block guarded by the dirty-flag check, mboundView5, topicRecycler, featuredRecycler and bannerRecycler each get LayoutManagers.linear(0, false). Those literals are RecyclerView's horizontal and vertical constants in disguise. Nothing is broken. The problem is readability, and the risk that someone edits a bare 0 or 1 without understanding what it means.

I want to replace the numbers with the framework's own named constants. For the staggered grid I will use StaggeredGridLayoutManager.VERTICAL, since that is the class whose orientation is being set. For the linear lists I will use RecyclerView.HORIZONTAL. This file already imports RecyclerView, so that name resolves as it is, and I only need to add an import for StaggeredGridLayoutManager. I could introduce local constants or an enum on LayoutManagers, but that would add a project-specific name on top of values AndroidX already names. It would also change the LayoutManagers signatures, which are probably called from XML binding expressions too. Keeping the int parameters and just naming the arguments leaves every call-site contract alone.

The constants are compile-time ints with the same values as the literals, so the generated behaviour stays identical. The safeUnbox handling of a null span count still yields 0, exactly as before, and nothing here alters it. The same substitution belongs in the sibling bindings that repeat the pattern: the default FragmentUniverseBindingImpl, both LayoutUniverseMainBinding variants (the template, draft and video grids), and FragmentTechoTemplateBindingImpl. Each of those needs the matching imports. Where a comment explains "orientation 1" or "orientation 0", I'll reword it so it no longer leans on the number. The comment above the template grid in this file never names the number; it says the second argument selects the orientation, so it can stay. I should still grep for other remaining literal orientation arguments to LayoutManagers.

A test should pin down that the template layout manager is a vertical staggered grid, and that the four horizontal lists get horizontal, non-reversed linear managers after invalidateAll. That way, a later mix-up between the two constant families shows up as a failing orientation check rather than a silent layout change.